The keyboard's appearance settings use one set of names for width, height, horizontal position and bottom offset, but the floating keyboard panel still reads them under older names. The keyboard body and the panel also take their width scaling from what look like two separate values. The panel should take its scale, horizontal placement, upward shift and presented-content height from the same appearance values as the rest of the keyboard. A width or position change then moves both together, and the code stays consistent as the settings model evolves. The on-screen behaviour should not otherwise change.

The panel reads three appearance values. positionPercent drives horizontal placement in two spots. The assistant overlay turns it into a bias of positionPercent / 50 − 1, with the vertical bias fixed at −1. The content row turns it into an offset factor of 0.5 − positionPercent / 100, which is multiplied by the gap between container and content widths. scalePercent / 100 is the scale factor for both the overlay and the main layer modifier. verticalOffset shifts the layer up by its negated value. In the PresentStreaming and PresentReady stages it is also subtracted from panelHeight to give the content height; in other stages collapsedHeight is used.

The keyboard screen content is being moved onto widthPercentage and heightPercentage. This panel should read from the same appearance model, so its names need to follow. The part that matters beyond naming is scale. If the panel keeps a separate scalePercent while the keyboard body sizes itself from widthPercentage, the two can drift apart. I map the panel's scale straight onto widthPercentage, so one setting governs both. positionPercent becomes horizontalPosition, and verticalOffset becomes bottomOffset, because the value shifts the panel up from the bottom edge. I am keeping every formula exactly as it is: the bias mapping, the offset factor, the float cast and negation on the offset, and the division by 100. Only the field being read changes. The stage condition for the height also stays the same.

Edge cases to keep in mind: horizontalPosition at 0, 50 and 100 must still give biases of −1, 0 and 1, and offset factors of 0.5, 0 and −0.5. bottomOffset is probably still an integer, so the cast to float and the subtraction from panelHeight should behave as before. A large bottomOffset can make the presented height small or negative, as verticalOffset could. I update the doc comment on panelHeight so it names bottomOffset. The appearance type itself, any settings screens, persistence code and other readers of the old names probably need the same rename, and I still need to look through them. The keyboard screen content is being moved to read widthPercentage and heightPercentage.

A test should build an appearance with known values and check four things. The panel's scale factor equals widthPercentage / 100 and matches what the keyboard body uses. The overlay bias and the row offset follow horizontalPosition at 0, 50 and 100. The layer is shifted up by bottomOffset. In the PresentStreaming and PresentReady stages the content height is panelHeight − bottomOffset, and collapsedHeight is used otherwise.